Click handling for group and settings actions is split across several overlapping types: ActionCallback, ClickAction2, ActionFactory/ActionSpec/ActionBuilder, and a ClickAction whose method is execute. Group action handlers and their callbacks should all speak one tap-action type, so grid items and components can run any handler the same way.

Today the group action handlers build items through an ActionFactory from an ActionSpec and an ActionBuilder. Their callbacks implement ActionCallback, while settings rows and the join flow controller hold a ClickAction2. Components like AdminHomeGridComponent cast to ClickAction and call execute. These are probably the same concept under different names, and that forces casts and makes it unclear which one a given spec field holds. I am folding everything into ClickAction, with a single method run(Context). The callbacks will implement it. The handlers will fill a settings item builder and hand a settings item spec to SettingsItemFactory.buildItem.

Renaming execute to run breaks every caller. Here that means the impression logging, which still fires only once per state via hasLoggedImpression, and the leave action, which keeps its null check. GroupAlbumComponent needs the same rename. I will search the project for the remaining ActionCallback, ClickAction2 and execute references. A compile plus a check that taps still dispatch covers it.